In removeContext, the traced result is kept in a local called flag. The name says nothing about what the boolean means, which makes the tracing wrapper harder to read. The local should be renamed to say whether a context was actually removed, with no change in behaviour.

removeContext starts a boolean at true, traces entrance, and then sets it to whether m_knownContexts.remove(contextId) returned non-null. It returns that value, and the finally block passes it to DfTracer.traceMethodExit. The generic name flag hides that the value is "a context with this id existed and was removed." The same vague flag or retval names show up in other traced methods elsewhere, and they are being given meaningful names too, so here I rename the local to removed. I don't restructure the method or drop the local, because the finally block still needs a variable to pass to the exit trace.

The rename has to reach every use: the declaration, the assignment, the return, and the traceMethodExit argument. If I miss one, the code doesn't compile or the wrong value gets traced. Behaviour stays the same, including the initial true that gets reported if remove throws. A test should pin down that removeContext returns true for a known id and false for an unknown one.